The invite poster sharing code no longer builds against the updated shared utilities and models. The invite model has moved package. The common helpers for null checks, bitmap recycling, dp conversion, the event hub, the bottom dialog style and screenshot saving now have different entry points. Sharing from the 邀请好友 page has to keep working exactly as before. That means capturing the selected poster off-screen, showing the share dialog, posting the bitmap for WeChat or Moments under the same event keys, and saving it to a file named per selected index.

The poster coroutine checks whether the fragment's `lastIndex` still matches `listViewModel.selectedIndex`. If it does not, it recycles `posterBitmap` and resets `lastIndex` to -1, so a fresh poster is captured. It refuses to capture while `source` is null or empty and shows "专属海报加载中，请稍候..." instead. After capture it opens the share dialog, whose buttons post the bitmap to WeChat or Moments or save it to the screenshot directory. None of that logic is wrong. The file simply references APIs that the shared code no longer offers. `InviteDto` is imported from the old `dto` package. The free functions `isNull`, `recycleBmp` and `dp2px` and the `ScreenshotSaver` object are used directly. The event hub is driven through `instance`/`sender`/`send`, and the dialog style is read as the `bottomStyle` property.

The cause is an API migration across the project, not a behavioural bug. The neighbouring code is already on the new shapes. `InviteFragment` calls `ExtensionsUtils.recycleBmp`, and `InvitePosterViewModel` subscribes via `AppEventHub.get().with(name, type)`. So I bring this file in line rather than keep the old forms alive.

I could add thin compatibility wrappers, such as top-level `isNull`/`recycleBmp`/`dp2px` forwarding to `ExtensionsUtils`, or an `AppEventHub.instance` alias. That would mean touching fewer lines here, but it would leave two ways to do everything, and other call sites are clearly moving to the direct forms. I prefer updating call sites.

Concretely, the mappings are:
- `InviteDto` imports from `com.valvozo.model`.
- The null and recycle checks go through `ExtensionsUtils`.
- The corner radii use `ExtensionsUtils.dp2pxDefaultContext`, still 5f for the background and 2f for the QR code.
- The dialog uses `factory2.getBottomStyle()`.
- The share buttons call `AppEventHub.get().with(key, Bitmap::class.java).post(bitmap)`.
- Saving uses the top-level `saveBitmapToFile` and `screenshotDir`.

The `showToast` extension import goes away. I still need to confirm that `frag.showToast(...)` resolves through whatever now provides it, probably a member on the fragment side.

The edge cases all come down to preserving behaviour. The event keys "valvozo_share_poster_img_to_wx" and "valvozo_share_poster_img_to_pyq" must stay byte-identical, because the receivers elsewhere match on them. The new `with(...)` also takes the type, so I keep `Bitmap::class.java`, matching what subscribers probably register. The `posterBitmap != null` guard before the `!!` stays. The `lastIndex` reset after recycling must still come before the empty-source check. The saved file name keeps `valvozo_inviate_poster${frag.lastIndex}.jpg`, typo included, so each item still lands in its own file and existing saves are not orphaned. I will still check that `dp2pxDefaultContext` gives the same pixel values as the old `dp2px`. It probably uses the application context's density, which should match the fragment's.

Nothing else in this file's flow changes: Glide loading with `loadImageWithTimeout`, the dialog title "分享专属海报", and the cancel handler stay as they are. The other files in the same migration, `InviteFragment`, `InvitePosterViewModel` and the material controller, have to land together so the module compiles as a whole.

For verification, compiling is the first gate. Behaviourally, a test should pin down four things:
- Changing the selection recycles the old poster and captures a new one.
- With an empty `source` no capture happens and the toast appears.
- Tapping WeChat or Moments posts the current bitmap on exactly the old keys.
- Tapping save writes to `screenshotDir` with the index-based file name at quality 100.